The click listener for the available-devices screen still uses the old generic names: the shared DeviceViewModel, a `deviceViewModel` field, a `selectedProduct` field and `updateProduct`. The Marley product line now has its own view model with device-oriented naming. This listener needs to follow that, so the disconnect flow keeps compiling and marks the selected device as disconnected through the Marley model.

Today, when the service UUID of a list entry matches `serviceUuid` on the fragment, the listener disconnects through `ControlManager.instance.connector`. It then takes the fragment's `selectedProduct` and sets its `connected` to false. After that it calls `updateProduct` on the fragment's `deviceViewModel`, or throws the uninitialized-property exception when that model is null. The fragment and view model layer are probably moving to a Marley-specific `MarleyViewModel` under `viewmodel.prod`, with `selectedDevice`, `marleyViewModel` and `updateDevice`. If so, this file no longer compiles against them. I am doing a straight rename and not wrapping the new model behind the old interface. The other names are changing too, and keeping a parallel old type would just leave a second, stale path.

The behaviour has to stay the same. The update still uses the selected device, not the list entry at `index`. The null-model case still throws inside the `try`, so the catch prints the failure and the loop moves on. The message passed to `throwUninitializedPropertyAccessException` should name the new field, or logs will mislead. The `checkNotNull(productData)` call stays where it is. I still need to confirm that the fragment actually exposes `selectedDevice` and `marleyViewModel`, and that `updateDevice` accepts a `ProductData`. A test should check that clicking a matching entry marks the selected device disconnected and passes it to `updateDevice`. It should also check that an unset model does not stop the loop.